In the image-pick activity, some local names are misleading, and that makes the code harder to read. getLocationOfImage takes a content Uri but calls it tempUrl, and it stores the resolved filesystem path in a variable called url. The cancel listener for the "failed to load gallery" dialog names its parameter di. Please rename these so each name says what the value is. Behaviour must not change, since this is a readability cleanup only.

getLocationOfImage receives a content Uri and queries contentResolver for the MediaStore.Images.Media.DATA column. If the row and column exist, it reads a string and then returns that string only when its lowercased form contains ".jpg", ".png" or ".jpeg". The parameter is called tempUrl and the result is called url, yet the first is a Uri and the second is a file path taken from the DATA column. The names misstate both values. I'll rename the parameter to uri and the local to path. In the anonymous OnCancelListener, onCancel names its parameter di, and I'll rename it to dialog. That is clearer, and it is probably the parameter name the framework interface uses.

This is purely a rename. The null check on the Uri, the hasRow and columnIndex >= 0 guards, the cursor close, and the extension check all stay exactly as they are. That includes the case-insensitive contains check, which matches anywhere in the path. The method is private and both names are local, so I only need to update the uses inside this method and the listener. Nothing outside depends on them. The doc comment above the method already talks about the path, so it fits the new names. No new test is needed. Any existing tests, or a manual pick from the gallery, should give the same result before and after.